The Connection class has a boolean named `cleanSession` that does not control MQTT clean-session behaviour. It only decides whether the broker URI uses the ssl:// or tcp:// scheme. The misleading name invites callers to pass the wrong value or to confuse it with the clean-session setting in `MqttConnectOptions`. The flag's name should match what it does, both as a field and as a parameter when a connection is created.

Today `createConnection` takes a `cleanSession` boolean. When it is true, the method builds an "ssl://host:port" URI, and otherwise a "tcp://host:port" URI. It then passes the same flag into the `Connection` constructor, which stores it in the public field `cleanSession`, whose default is true. Nothing in this class ties that field to MQTT session semantics. The real clean-session setting probably lives on `connectOptions`. So the name is simply wrong, and anyone reading call sites would assume a session option. I'm renaming it to `sslConnection` in the field, the constructor parameter, the factory parameter, the branch condition and the forwarding call. I'm not inventing a separate transport enum, because a plain rename keeps behaviour identical and the boolean already expresses the only two schemes in use.

The default stays true, and the ssl/tcp choice is unchanged. Because the field is public, other code that reads or writes `connection.cleanSession` will stop compiling. I still need to find and update those references, and check whether any persistence or UI layer stores the value under the old name. A test should confirm that passing true produces an ssl:// URI and false a tcp:// URI, and that the constructor keeps the flag.